Tests outside ShelfBookActionsTest need to find a book's tile in a shelf tab and read the list of downloaded book IDs. Those helpers are package-private today, so other test packages have to copy them. Make them reusable from other test code so the shelf-testing logic lives in one place.

ShelfBookActionsTest has two static helpers. One is tile(Fragment, long). It takes the tab's ExpandableListView via ShelfTest.list, asks it to lay out again, measures it against a fixed 1080-pixel exact width spec, and returns the BookCollectionBookView for the given book ID. The other is downloaded(). It collects the IDs of every book that ShelfTest.db() reports as downloaded for ShelfTest.READER. Both have default access, so only tests in the same package can call them. A new test in another package, probably one covering a related screen, needs exactly this behaviour.

I could copy the helpers into that test or move them to a shared utility class. Widening both to public is the smallest step. It keeps their behaviour unchanged and keeps one copy of the layout trick. The helpers call ShelfTest.list and ShelfTest.db, so those members may also need to be public if the caller sits in a different package, and I should check. No behaviour changes, so the tests that call the helpers are what verify them.